The tab-setup code in ActivityCustomizing gives the icon views in the status and menu tab headers vague names, `holder` and `holder2`. Someone reading it cannot tell which tab each image belongs to. Give these variables descriptive names that show their purpose, so the tab-building code is easier to follow and maintain. Behaviour must stay exactly the same.

When building the tab host, the status tab inflates `tab_header_item_v2` and finds the `R.id.img` ImageView. It stores it in `holder` (declared final) and sets `tab_header_item__status_v2` on it. The menu tab repeats this with `holder2` and `tab_header_item__menu_v2`. The names hint at a view-holder pattern, which this is not, and the numeric suffix says nothing. I'll rename them `statusIcon` and `menuIcon` to match the tab each one serves and the drawable it shows.

This is a rename only. The `final` modifier stays on the status icon, because other code in the method may capture it, probably a listener or an inner class further down. I need to check the rest of the method for any later use of `holder` or `holder2` and update those references too, or the build will break. Nothing else in the file should refer to these locals. No behaviour changes, so no new test is needed. The existing build and a quick look at both tab headers, each still showing its icon and title, is enough.